The catch blocks in the Orientation class name their caught exceptions with meaningless numbered identifiers such as var3, var4, var5 and var17. The numbers differ from method to method for no reason a reader can see, which makes the code noisy and harder to scan. Every handler should use one consistent, conventional name for the caught exception. Behaviour must not change: the same exceptions are caught, and each is passed to ErrorReporter.wrapError with the same context string and rethrown. This is a readability cleanup to make the class easier to maintain and review.

Every method in Orientation wraps its body in a try block that catches RuntimeException. Each handler passes the exception to ErrorReporter.wrapError along with a short context string such as "fp.e(" + ')' or "fp.<init>(" + ')', and throws the result. Apart from the context string, the only thing that differs between these handlers is the variable name: var3, var4, var5 or var17. The numbers carry no meaning a reader can use. They do not match between methods, and they suggest hidden locals that do not exist in the source, so a reader scanning the class stops to wonder whether something is being missed.

I'm renaming the caught exception to e in every handler in this class. That is the usual Java idiom, and it makes the handlers look identical at a glance. That matters here because the boilerplate is repeated in every method, and the parts that actually differ are the method bodies and the context strings. I considered a more descriptive name such as ex or cause, but e is the shortest conventional choice and is common in Java code. I'm deliberately leaving the strange context strings alone, including their redundant concatenation with ')'. Those strings are the text that ErrorReporter records, and changing them would be a change in behaviour, not a rename. The same goes for the multiplier constants in the method bodies, such as index * -488772453: they stay untouched.

The rename is only safe if e does not clash with anything already in scope inside each catch block. A catch parameter cannot shadow a local variable of the same name in the enclosing method, so I need to check each method body for a local called e. The larger ones need the closest look, such as the one whose handler is labelled "fp.f(" and which probably declares many locals. Because a catch parameter's scope ends with its block, using the same name in each handler of a method causes no conflict. A field named e would only be shadowed, which compiles. None of the handlers refers to the field, but I would still look for one to avoid confusing readers.

No other file needs to change, since catch parameter names are not visible outside the method. There is no behaviour to test as such. The check is that the class still compiles, and that any existing test exercising these paths still sees the same wrapped exceptions with the same context strings from ErrorReporter.wrapError.